The feed sends a list of "not interested" reasons with some items, but the app drops them. Tapping dislike always shows one generic button. When the server gives reasons, the user should be able to pick one before the item is hidden. That way the feedback means something.

In ListResponseListener the parser reads the image URLs and sets displayType. It never looks at the filter_words array. Each entry there is an object with id, name and is_selected, and the list UI only needs the names. I'll read filter_words with optJSONArray. When it is present and not empty, I'll fill item.reasons with each entry's optString("name"). When it is absent or empty, reasons stays null. That way the dislike handler only has to check for null or empty to choose between the reason dialog and the existing single-button HatePopup. I store plain names rather than the full objects, because nothing downstream needs the ids.

This needs a reasons field on NewsItem. The dislike handler in AdActionHandler has to branch to a dialog that lists the reasons, and either path should still remove the item. Tests should check that a feed item with filter_words ends up with its names in order and one without has null reasons. They should also check that picking a reason in the dialog and confirming removes the row.